The content resolver works, but it is hard to read and fragile. It decodes file and jar paths through a helper whose arguments are unexplained flags, it decides whether a jar entry is a file by casting a lazy field of the jar content object and reading it directly, and it loads a resolution value it never uses. I want this code to state its intent plainly: percent-decode as UTF-8 over the whole string, and ask the jar content whether it is a file. Behaviour must stay exactly the same.

For a file URL, the resolver builds a `File` from `CodecsKt.c(0, 0, 7, path)`. For a jar URL, it does the same with the substring between index 9 and the `!` separator. The meaning of `c` and its `0, 0, 7` arguments is unclear. It is probably a default-argument entry point where 7 marks start, end and charset as defaulted. I plan to call the URL-part decoder directly with start 0, end equal to the string's length, and UTF-8. Before I rely on that, I still need to check that these really are the defaults. Otherwise the decoding of percent-escaped or non-ASCII paths could shift without anyone noticing.

The jar check is `(Boolean) ((Lazy) jarFileContent.h).getValue()`. It depends on the field's type and name. I want `JarFileContent` to offer a plain query method that wraps that lazy value, and the resolver to use it instead of touching the field. This means a change in that class as well, and the decoder may need to be made reachable under a readable name. I also want to drop the `resolution` local read from `StaticContentResolutionKt.a` and its `Resolution` import, since nothing in this branch reads it. The comments that mention `h` should describe the same check as "not a file". One order matters here: `resolver.invoke(url)` still runs while the `JarFileContent` is being built, before the file check. So the MIME lookup happens even for entries that are then rejected, and I am keeping that order unchanged.

Tests should fix the current results in place. Paths with percent-escapes and multibyte characters should decode the same way for both file and jar URLs. A jar entry that is a directory should give null. A jar path ending in "/" should give null. A missing file, or a local path that is a directory, should give null. The MIME resolver should be called even when a jar entry is rejected.